The click listener that handles the settings tab, the LTE screen launch, the how-to-use screen, the share action and the password visibility toggle is hard to read and maintain. It works against types and members with unclear short names, such as a navigation controller called i_2, its method e(), a destination field q_3 and a password holder k9.s_2 with a field f and a method q(). I want it written against the real navigation, fragment, Kotlin and Material text-field APIs under their proper names, with every click behaving exactly as it does now.

Today the listener switches on a kind. Kind 0 reads the home activity's navController, throws an uninitialized-property exception if it is null, takes the current destination, and navigates to the settings fragment only when the destination id differs from it. Kind 1 launches the LTE settings and, on failure, prints Unit and shows a "doesn't support this feature" toast. Kind 2 opens HowToUseActivity. Kind 3 builds a share intent whose text ends with the app's package name. The default kind flips an edit text between masked and plain text. All of this is expressed through names I cannot map to intent at a glance: i_2, w_2, e(), q_3, h(), R.id_2, Unit.a, S(), O(), nc.d_2.y(), k9.s_2.f and q().

The cause is simply that the code refers to those members by opaque names, even though each one lines up with a well-known API. The controller and destination are NavController and NavDestination. e() reads the current destination, q_3 is the id, h() is navigate. On fragments, S() is startActivity and O() is requireContext. Unit.a is Unit.INSTANCE. The string helper is probably StringsKt.trimIndent, which fits the indented multi-line share text. The password holder is a TextInputLayout: f is its edit text and q() refreshes the end icon drawable state. R.id_2 becomes R.id for the navigation targets.

I want a straight renaming rather than any restructuring. The switch, the null checks, the explicit throw null after throwUninitializedPropertyAccessException and the try/catch blocks all stay as they are. Merging the two navController reads or dropping the redundant textView null check would be tidier, but the aim here is readability with identical behaviour, so I leave them. The class comment and the default-branch comment need updating to say TextInputLayout and "without an edit text" instead of naming k9.s_2 and f.

For edge cases, the default branch now calls getEditText() several times where it used to read a field. Nothing in between reassigns the edit text, so each call should return the same view and the outcome matches the field reads. Two guards stay in place: a selection end of -1 is not restored, and a missing edit text skips the refresh. In kind 0 a null current destination still fails checkNotNull. In kind 3, requireContext() replaces O() inside the share text, so the package name is still read at click time.

The same renaming has to happen alongside this file. NavClickListener and DialogButtonClickListener need NavController, requireContext, startActivity and TextInputLayout with refreshEndIconDrawableState. NavDestinationListener needs to implement NavController.OnDestinationChangedListener with the three-argument onDestinationChanged and use ContextCompat.getColor. The imports for ThemeToggleClick and Lte4GClick move under HomeFragment. Other call sites of these names probably need the same treatment, and I still need to check them.

A test should pin down the following. Kind 0 calls navigate with the settings id only when the current destination id differs, and throws when navController is null. Kind 2 starts an intent for HowToUseActivity. Kind 3 produces a chooser whose text contains the package name. For the default kind: a password transformation is cleared, any other method (including none) becomes masked, a non-negative selection end is restored, refreshEndIconDrawableState is called, and nothing happens when there is no edit text.